Load-more callbacks drive the list view through single-letter methods: k, l, o and b. Nobody reading a callback can tell whether it ends a load successfully, stops paging, reports a failure or attaches a footer. These calls should have names that say what they do, so each callback's intent can be read and checked.

In CommentDetailsLoadMoreCallback, a page that loads appends rep.list to the adapter's items, calls notifyDataSetChanged, then calls listView.k(). Result code 10 calls l() and then b() with an inflated footview_info footer. Any other result, and onFailure, call o(). The same letters appear across PostMoreCallback, NewsListCallback, CommentMoreCallback, HotTopicLoadMoreCallback and the rest. The problem is only readability: the letters carry no meaning. I can see from how they are used that k follows a successful page, l stops paging, b takes a footer view, and o marks a failure.

I will rename these methods on the list view class itself to setLoadMoreSuccess, stopLoadMore, addFooterView and setRefreshFail. Then I update every caller in the same step so nothing still calls the old names. Leaving aliases in place would keep the unclear names around. This is a rename only, and each call site keeps the order it has now. Some callbacks pass a transport failure to setLoadMoreSuccess rather than setRefreshFail, and I should keep that as it is here rather than reshape it. Nothing new needs a test, but the project must compile, and a load-more run should still show the end footer on result code 10.